Call sites that pre-size a list from an iterable's size, with a default of 10, go through a project-local CollectionUtils helper. Different call sites use two different names for it, collectionSizeOrDefault and sizeOrDefault. The helper should be dropped in favour of the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so there is one well-known source of that behaviour and no duplicated helper to maintain.

In SubscriptionLoader, kinds 1 and 2 both map this.source.getEntries() into a new ArrayList. Each sizes that list with CollectionUtils.collectionSizeOrDefault(entriesList, 10). Other classes do the same thing but call CollectionUtils.sizeOrDefault, so one concept has two local names. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and the default otherwise. I'm switching every call site to it and importing kotlin.collections.CollectionsKt. I am not just renaming the local helper, because that would keep a duplicate around. The project already depends on kotlin classes such as Lambda, so no new dependency is needed.

The value only sets initial capacity, so the list contents should not change. Still, I need to confirm the local helpers also fell back to the default for a non-Collection Iterable. Once no callers remain, CollectionUtils can probably be deleted or trimmed, but I should search for remaining uses first. A test should pin that kinds 1 and 2 still produce the same distinct set of product ids united with the date keys.